The model classes for the family-tree data expose accessors named after terse one-letter or abbreviated fields, such as getT, getTgid and getMod on Family. Calling code is hard to read. Give the public accessors descriptive names so tree-building code reads clearly.

Family keeps three fields with short names: t (a RelationshipType), tgid (an IdentifierWrapper) and mod (a RelationshipModifier). Its getters and setters copy those names. In ServerTreeBuilder, a check like family.getT() == RelationshipType.MOTHER, or a call to family.getTgid().getId(), only makes sense if the reader already knows the abbreviations. I am renaming the accessors to getType/setType, getTargetGid/setTargetGid and getModifier/setModifier. The fields stay as they are. They probably match keys in the serialized data, so renaming them could break deserialization unless every field gets an explicit name mapping. Renaming only the methods is the smaller and safer step.

Event, Name, Gender, Person and Container get the same treatment, and every call site has to move with them, ServerTreeBuilder most of all. One thing still needs a look: whether the JSON library binds through getters or setters rather than fields. If it does, renamed setters like setType would change the property names it expects. A test should deserialize a sample person record and confirm that getType, getTargetGid and the parent lookup give the same results as before.